In the dynamic range optimizer setting controller, several parameters and locals have names that say nothing about what they hold. The icon lookup takes a bare `n`, the event handler takes `o`, the icon-selection handler takes `n` for what is really a list index, and the loop in `update` holds each supported property value in a `Long` also called `n`. Readers have to work out from context what each one means. I want these renamed to say what they are, so the code is easier to follow and review. Behaviour must stay exactly the same.

The controller already has comments explaining its behaviour, but the identifiers do not match them. `getIconResId(final int n)` passes its argument to `VisitorID$VisitorIDAuthenticationState$EnumUnboxingSharedUtility.ordinal` and switches on the result to pick a drawable. Unmapped cases run `AdbAssert.shouldNeverReachHereThrow()` and return `R.drawable.btn_setting_unknown`. Every caller passes the value from `EnumDynamicRangeOptimizer$EnumUnboxingLocalUtility._valueOf(...)`, so the int is the unboxed dynamic range optimizer value. `dynamicRangeOptimizer` says exactly that.

In `onIconSelected`, `n` is used only as a position. It is checked against `mValueList.size()` and then passed to `mValueList.get`, so `index` fits. The early return when `mValueList.size() <= index` has to stay as it is. The masked comparison of `mValueList.get(index)` with `devicePropInfoDataset.mCurrentValue & 0xFFFFL` also stays. So does the call to `mPtpIpClient.setDeviceProperty` with `zzkj.getBytes(devicePropInfoDataset.mDataType, ...)`. Only the name changes at each use.

In the loop in `update`, the `Long n` is read from `mGetSetValues`, checked for membership in `mSetValues`, turned into an icon id, and stored masked with `0xFFFFL` in `mValueList`. I'll rename it to `value`. It stays a boxed `Long`, so `mSetValues.contains(value)` keeps using object equality and `value.intValue()` keeps its meaning. Because the variable is only renamed, autoboxing and unboxing behave as before.

`notifyEvent`'s `Object o` is never used in the body I'm touching. It only checks whether `enumEventRooter.ordinal()` is 38. Renaming it to `obj` is purely cosmetic, but it matches the naming in the rest of the class.

I'm deliberately not touching the oddly named helpers such as `zzkj`, `StringsKt__AppendableKt.trace`, or the utility classes with `$` in their names. Renaming them would spread into other files. It is unclear what they should be called, so I'll leave them alone. Java parameter names are not part of the method signature. That means the `@Override` methods still match their supertypes, and callers of the public static `getIconResId` need no changes. I'll still search for any reflection or annotation that depends on parameter names, though that is unlikely. Each new name has to avoid shadowing a field. `index`, `value`, `obj` and `dynamicRangeOptimizer` should not clash with `mValueList`, `mSelectionDialog` or the other `m`-prefixed fields, but I'll check the whole class.

This change should leave behaviour unchanged, so existing tests should pass without edits. If I add coverage, I'd pin down a few cases. `onIconSelected` with an index equal to `mValueList.size()` should send nothing. Choosing the entry equal to the masked current value should leave the dialog enabled and skip `setDeviceProperty`. Choosing a different entry should disable the dialog, show the progress dialog and send the encoded bytes. For `update`, a value like 0x00010003 in both lists should be stored as 0x0003.